When I set the label position on a SpectrumSliderView (for example LEFT) and later call setLabel, the view snaps back to the TOP layout. The chosen label position should stick across label updates, so callers don't have to set the label before the position.

Right now setLabelPosition just calls initialise with the given position and stores nothing. At the end of the label-setting method, where mIsProgressSet gets set, initialise(SpectrumLabelPosition.TOP) is hard-coded. The comment there even admits that setLabelPosition(LEFT) has to come after setLabel. So any label update silently throws away the user's layout choice. I'll add a field, mPosition, that defaults to TOP so existing behaviour stays the same when nobody sets a position. setLabelPosition writes to it, and the label path rebuilds with initialise(mPosition). I could have the label method stop re-initialising altogether, but it probably re-initialises so the new text is laid out, so keeping the call and only changing the argument is the smaller, safer step.

Edge cases: a null position passed to setLabelPosition would now be kept and reused. I'll leave that as it is, but it's worth a look. A test should set LEFT, then set a label, and check that the left layout remains. It should also check that setting a label with no position set still gives TOP.